When an ExportKeyUnderPublicKeyInternalRequest is logged or printed, its toString output includes the raw KDH private key and the key material. Those values should not appear in logs or debug output. The other fields should still print as they do now, for diagnostics.

Right now toString concatenates every field as-is, so kdhPrivateKey and keyMaterial land verbatim in any log line or exception message that stringifies the request. Those two fields hold secret material. The certificates, the trusted public key, tr34KeyBlockFormat and krdNonce are not secret, and they are useful when debugging, so I want them left untouched. I'll mask only the two sensitive fields in place. Dropping them entirely or removing toString would lose useful information.

One edge case matters. If a field is null, the output should still read null, so a reader can tell "not set" apart from "set but hidden". When a value is present, a fixed placeholder string stands in for it. The order of the fields and the braces stay the same. A test should check three things: a request with both secrets set never contains their values in the string, the placeholder appears in their place, and null fields print as null.